The emailer example's launcher still uses a lambda to open the window, while the rest of the emailer code, such as the PDF printing, is moving away from lambdas. Its startup should match that style and still open the Emailer on the Swing thread with identical arguments.

Today main reads the optional recipient from the second argument, defaulting to empty. It then hands SwingUtilities.invokeLater a lambda that calls Emailer.getInstance with the app name, the PDF's file name as subject, the recipient, the "Customer" argument and the path from args[0]. It sets EXIT_ON_CLOSE on the returned window. The printing code's Printable lambda is being turned into an anonymous Printable, so the example is probably the remaining lambda in this part of the code. I'm rewriting it as an anonymous Runnable whose run() makes exactly the same call.

The arguments stay unchanged, and the window is still built on the event dispatch thread. to and args are captured by the inner class. They are never reassigned, so they are effectively final. Whether the compiler's language level needs them marked final still needs a look. With no arguments, args[0] fails as before; I'm not changing that. A quick run should confirm that the window still opens with the file's name as subject and that closing it exits.